While the gift popup is open, map scrolling is blocked, and each way of closing it has to unblock it on its own. Any dismissal path that forgets this leaves the map frozen after the popup is gone, and new close paths can easily repeat the mistake. Whenever the popup is dismissed, by any path (buying, closing, claiming the free pack, or anything else that tears it down), the map should scroll again right away. That should hold without every caller having to remember it.

Right now `getGift` sets `MyNormalMapScreen.isCanMove = false` when the popup opens. Re-enabling it is left to each caller. The free-pack click, the activity-pack purchase callback, the send button and the close button all call `MyGift.free()` and then set `isCanMove = true` themselves. `free()` only runs the 0.3s swing-in shrink and then removes and clears both groups. So the unlock depends on every call site remembering a second line. Any other place that calls `free()` to dismiss the popup probably leaves the map locked, and I still need to check the project for such callers.

Since `free()` is the single teardown for whatever popup `getGift` built last, I'll move the unlock into it, as the first thing it does, before the shrink action is set up. Then I'll drop the now-redundant assignments from the four call sites. The other option, adding the missing line at each remaining call site, keeps the same trap for the next path someone writes. Because the reset runs at the start of `free()` and not inside the delayed `GSimpleAction`, the map unlocks the moment the popup starts closing, which matches the old behaviour. On the close path it now happens before `MyGamePause.daojishi()` and not after it. Only the order changes, not the final state. I'll also update the comment in `getGift` and the Javadoc on `free()`.

To test, open the popup and dismiss it through each path: buy, free pack, send, close, and close from the pause screen. After each one, check that `isCanMove` is true and the map scrolls. Also check that a popup reopened straight after a close still blocks scrolling.